Two problems in the password login/setup flow. When a user enters a first password and moves on to the confirm screen, the current screen's own arguments get changed, so going back leaves stale values such as the first password behind. Separately, after a login succeeds, if the locally cached user info cannot be loaded, the flow just stops with no feedback. The user should see a login error instead.

Right now, when the first password passes ValidationUtil.isValidPassword, I write "lastPsw", "isNew" and "code" straight into args, which is this fragment's own argument Bundle. I then pass that same object to ContainerActivity.startForResult. The current PasswordLoginFragment's state is changed as a side effect. If the user comes back from the confirm page, this fragment still carries "lastPsw" and can behave as if it were the confirm step. The fix is to copy args into a new Bundle, put the extra keys on the copy, and pass the copy. I copy rather than remove the keys afterwards, because the receiver may read the Bundle later and the copy leaves the current arguments exactly as they were. The args?.let keeps the null case as it is: with null args, null is passed, as before.

In the post-login path, loadUserInfo() returning null hits a bare return after SpManager has already cleared "key_local_pay_order". Nothing tells the user. I'll call showLoginError(fragment, null) before returning, wrapped in ThreadUtils.runOnUiThread because this block probably runs off the main thread. I still need to check that showLoginError accepts a null message. A test should check that args lacks "lastPsw" after navigating, and that a null user info shows the error.